In RefreshThread, the local variable that holds the tree node found for the saved selection is called `treenodeinfo`. The name only repeats its type and says nothing about its role. It should get a short name that reads as "the selected node", so the restore-selection logic is easier to follow. Behaviour must not change.

Today the refresh looks up the saved detail selection first with NodeFinder.find. If that finds nothing, it falls back to the saved selection. It expands the tree to the node when one is found, and it always calls showNode, even with null. It then sets `restored` from whether a node was found. All of this happens inside a try whose finally clears the saved selections. The logic is fine; only the local `treenodeinfo` is poorly named. I'll rename it to `snode`, for "selected node". That keeps each line short and matches the tidier names going into the status update thread, such as `rs`, `total` and `pagingBar`.

This is a pure rename inside one block, so nothing outside this method needs to change. The null paths are the edge cases that must not shift. When both lookups fail, showNode still gets null and `restored` stays false. A test should check three cases: the detail selection wins when both are found, the fallback is used when only the saved selection matches, and when nothing matches, null is passed and `restored` is false.